The payment request screen has no test for what happens when the server returns something that is not a readable reply, such as an HTML "busy" page. The user should see the app's "oops" error dialog rather than a silent failure or crash, and a test should guarantee this.

The payment request tests already cover the offline case, where the network dialog shows and nothing is sent. They do not cover a server that answers with a body the app cannot parse. The harness's `reply` helper takes the URL, a status, a message and a payload. I probably can override the body with `setBody` to return plain HTML instead of the usual JSON. That is the realistic failure: a proxy or overloaded server handing back a page.

I want the test to launch `CustomActivity` and let the fragment fire its request. Then it waits until the latest dialog is a `SweetAlertDialog` and checks that its title equals `R.string.oops`. I am checking the title, not the content, because the content may vary with the parse error. The test fixes the expected user-facing outcome. If the fragment does not raise that dialog today, it still needs a look.